The helper that turns FLAG_SECURE on or off for a fragment's window takes a parameter called `secure`. Call sites then read `setSecureScreen(secure = true)`, which repeats itself. Rename the parameter to `enabled` so callers read naturally. What the helper does must not change.

Today the extension on `BaseBindingFragment<*>` gets the host activity's window and returns early when there is no activity. It then adds `FLAG_SECURE` when the flag argument is true and clears it when false. The only problem is the name. "Secure" is already in the function name, so the named argument adds nothing, while `enabled` says plainly that the argument switches the mode on or off. I am only renaming the parameter and its one use in the `if`. The early return and the add/clear branches stay exactly as they are.

Kotlin named arguments depend on the parameter name, so every caller that writes `secure =` stops compiling. `MomentFragment` does this in `onResume` and `onPause`, and those two calls have to move together because they must stay paired. I still need to search the project for other callers that use the named form. Positional calls and Java callers keep working. A test should confirm that resuming the fragment sets `FLAG_SECURE` and pausing clears it. It should also confirm that calling the helper with no activity attached does nothing.